BuscadorServiciosLog misbehaves in three ways. When several loggers are set up on the same log file, the file gets rotated, so output ends up split across extra numbered files. warn messages are written even when the configured level should hide them. The class-name lookup can fail when no class is set. Logging should write to the one file that was configured and respect the level.

Right now configureLogFile creates a new FileHandler on every call and adds it to the shared java.util.logging logger. A second BuscadorServiciosLog on the same path therefore opens the file again while the first handler still holds its lock. The JDK handler then probably falls back to a sibling name such as "servicios.log.1". The handler count also keeps growing, so lines may be written more than once. Before adding the new handler, I'll remove any FileHandler already on the logger and close it. I'm filtering on FileHandler so other handlers, like a console one, stay in place. If opening the file throws an IOException, I'll turn parent handlers back on so the console fallback that the error message promises actually works.

warn() has no level check at all. I'll guard it by comparing this.level.ordinal() against Level.WARN.ordinal(), probably the same way the other level methods already do. The final return in getClassName calls clase.toString() and would throw when clase is null. String.valueOf gives "null" instead. The test should build two loggers on one path, log once, and check that the file exists and that "servicios.log.1" was never created.